When another session goes live while an attendee is in a live session room, the room needs to offer that session and let the attendee register for it from there. Once registered, the button should say so. Today the test class only covers job 9, which is reactions and turning the mic on and off on stage. Job 10 has no test, so this flow can break without anyone noticing.

SessionControlsTest currently covers only job 9. It joins a live session against the stub BackendServer and checks the speaker FAB by reading the backend log lines for the member's audio and video states. Job 10 needs the room to learn about other sessions and their status. On the repository side, fetchSessions probably has to keep the fetched session list in NetworkTablesStore.sessions and not just sync engagements, so that a later status push can find the session by id and update the room. I will make that repository change too. The test relies on it, because without the stored list a status push for "8123" probably has nothing to match against.

The new test reuses joinLiveSession. It then drives the push through backend.wms().sessionStatus("8123", 2, "8111"). The arguments are probably the session id, a status value and a related id; their exact meaning still needs a look at the stub. UI updates land on the main looper, so each await that reads a view idles the Robolectric main looper before reading it. I wait until activitySessionJoinTitleTv shows "Storage engines panel" and only then click activitySessionJoinRegisterBtn. Clicking any earlier would race the push. The test then pins two outcomes. First, the backend log shows "session 8123 registration by 9002", which proves the request reached the server for the right user. Second, the button text becomes "Registered", which proves the response updates the UI. I also update the class Javadoc to mention job 10.